The test helper that logs a phone number in against the stub server fails at the SMS step, because its captcha request no longer names the seed the way the server expects. Tests that need a signed-in user depend on this helper, so it must work again.

serverLogin first fetches the captcha from the base URL, passing the seed 0.5 as a query parameter called s. It then posts to user/sms with the captcha answer from StubServer.captchaOf("0.5"), and finally to user/login with the SMS code. The captcha endpoint now probably reads its seed from a parameter called seed, which the new LoginActivityTest relies on when it reads the captcha image address from the activity. With s, the server probably never ties a captcha to "0.5", so the SMS request is rejected and the token regex finds nothing.

The smallest fix is to rename the query parameter to seed and leave the rest alone. The JSON body of user/sms still sends "s":0.5, and that stays as it is, since only the captcha query is affected. I should still check how StubServer parses that parameter so the seed string matches "0.5" exactly. A test should confirm that serverLogin returns a non-empty token for a fresh phone number.